Recording from the camera live view on mobile data does not give the user a saved clip. After the user accepts the mobile-data prompt and grants storage permission, recording a clip and then stopping it should write a non-empty video into the app's Movies folder and show the "saved locally" toast. Without this, users lose the footage they meant to keep.

The preview screen test currently moves on to other screens once the wall-remind view becomes visible. It never goes past the mobile-data confirmation dialog, never enables recording, and never checks that a clip reaches storage. I want the end-to-end path to work. The user confirms the dialog through dialog_custom_sure, WRITE_EXTERNAL_STORAGE is granted, and iv_record_video becomes enabled. Tapping it starts recording while the camera keeps streaming frames. Tapping it again stops, finalizes the file and shows the toast for R.string.preview_saved_local. The recording and saving code in other files probably needs work so that frames keep flowing into the encoder and the file is written to getExternalFilesDir(DIRECTORY_MOVIES), not some path the app can't rely on.

The test should pin down three things. The record button enables after the dialog is accepted and permission is granted. A file appears in the Movies directory with length greater than zero before stopping, so an empty file doesn't count as success. Stopping gives exactly the saved-local toast text. Because frames arrive asynchronously, the wait loop has to keep idling the main looper in 100 ms steps rather than polling once, or it would block forever.